The disk cache factory constructors use parameter names that have nothing to do with caching, such as `nativeAdContent` for the cache size and `factory` for the directory name. Readers and IDE hints are misled. The names should describe what the values actually are. Behavior should not change.

Today `InternalCacheFactory` has two constructors that take a size. One takes a context and a size, supplies a default name from `StringDecoder.decode`, and delegates to the other. The other wraps an `InternalCacheDirectory` built from the context and name, then passes the size to the superclass. Both call the size `nativeAdContent`, and the name is called `factory`. That misreads as an ad payload and as a factory object. I am renaming them to `diskCacheSize` and `diskCacheName`. This matches what the superclass and `InternalCacheDirectory` do with them. Only names change, so signatures, types and call behavior stay the same.

The same odd naming runs through nearby cache code, so I am cleaning it up together. That covers `ExternalCacheFactory`, both cache directory classes, `KeyHashCache`, and the `MemoryCache` interface, so the vocabulary stays consistent. Java parameter names are not part of the binary interface, so callers are unaffected. Existing tests should pass unchanged. At most, a test could confirm that the size and name still reach the disk cache.